On the cart page, what happens when the quantity stepper goes past its bounds is hand-written where the page's pieces are joined. That inline version toasts "库存不足！" on "plus" and stays silent on "minus", copying the coupon page. It is not the cart page's own over-limit behaviour. The cart stepper should give exactly the feedback the cart page defines for itself, so it cannot drift from the page it belongs to.

Right now `overLimit` is an inline lambda. When the type is "plus" it calls `showToast("库存不足！")`, and for any other type it does nothing. The comment beside it says it copies the coupon page's `overLimit`. The header comment of this file says the cart setup is joined to its real pieces, which are `CartPageContent`, `CartItemRow`, `ChangeCartLambda` and `HandleBuyClickLambda`, and each one is bound under the name the setup calls. `changeCart` already follows that pattern by pointing at `ChangeCartLambda`. Over-limit handling is one piece still invented locally. I'll bind `overLimit` to `OverLimitLambda` the same way and add it to the header list. I won't keep the inline lambda and just tweak its message, because that still guesses at the page's behaviour and could drift again. The other join files for coupon type and refuel pay are moving to the same pattern.

`renderCartItem` takes `overLimit` as `(String) -> Unit`. I still need to confirm that `OverLimitLambda` has that shape, and check what it does for "minus" as well as "plus". A test should press the cart stepper past the stock and assert that the cart page's own toast appears. It should also press below 1 and assert whatever that handler does there.